Several classes in the app spell out fully qualified names inline (the Android SDK version check, support library helpers, vision classes, Retrofit and dialog types) even though normal imports would do. This makes the code noisy and inconsistent. The wanted outcome is readable, consistently imported references with no change in behaviour.

In EditProfileFragment, the document-picker code builds an ACTION_GET_CONTENT intent and then checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT using the full package path. Other classes in the same sweep do the same with ContextCompat, ActivityCompat, AlertDialog, SpotsDialog, GsonConverterFactory, the vision CameraSource and BarcodeDetector, and android.Manifest. Nothing is broken. The long names just clutter lines that otherwise use short imported names, and the file reads inconsistently. Here I add an import of android.os.Build and shorten the KITKAT comparison to Build.VERSION.SDK_INT and Build.VERSION_CODES.KITKAT.

I import the class rather than restructuring the version check. The check itself (>= KITKAT, then the setType logic on mimeTypes) must stay exactly as it is. I still need to confirm that no other class named Build is imported or declared in the file, or the short name would clash. Any other fully qualified uses of Build in this file probably should be shortened too, for consistency. No behaviour changes, so there is nothing new to test beyond the build compiling and the file picker still opening as before.